On the "my posts" list screen, deleting items goes wrong when several delete requests are in flight together, or when the list refreshes before a delete answers. The row that gets removed or redrawn can be the wrong one, or the wrong index can be touched, because the delete callback acts on the position recorded when the item was tapped. Also, when a load fails, the pull-to-refresh spinner keeps spinning, and a failed later page is neither reported to load-more nor retried on the same page number. Each delete should affect exactly its own row, and load failures should leave the screen usable.

Today each delete branch in the click handling captures `position` and `bean`, fires an asynchronous call on `CommentRepository` (or the post-delete calls for listen and other posts), and in the callback either calls `mReleaseeListAdapter.remove(position)` or updates the bean's content and calls `setData(position, bean)`. The rules differ by type. Replies always drop the row. For comments and posts, a null result drops the row, and otherwise the row keeps its place with new text. Some branches clear `img` and the chapter-comment branch keeps it. I want to keep all of those rules and change only which row the result lands on.

The problem is that `position` is stale by the time the callback runs. If the user deletes row 3 and then row 5, and the first answer arrives first, removing index 3 shifts everything up, so the second callback removes what was row 6. A pull-to-refresh between tap and answer replaces the data entirely, and then the stored index points at an unrelated row or past the end. So the index must be found at answer time.

I'll add one private helper that takes the bean and a remove flag. It looks the bean up in `mReleaseeListAdapter.data` with `indexOfFirst { it === bean }` and returns quietly if it is not found. Otherwise it removes at that index or calls `setData` at that index. I'm using identity rather than equality on purpose. The bean might be a data class, and two rows with equal fields, or a freshly loaded copy after a refresh, should not be treated as the row the user acted on. If a refresh has happened, the old instance is gone, so the answer is simply dropped. That is correct, because the fresh data already reflects the server. Re-searching on each callback is linear, but the list is a paged feed, so that cost doesn't matter. Keeping an id-to-position map would be more state to keep in sync for no gain. Every delete branch then calls the helper instead of touching `position` directly.

`onLoadError` needs work too. It currently only shows the retry view when `mPage == 1`, and it never stops the `MyRefreshLayout` refresh animation. I'll call `finishRefresh()` on `mFreshView` first in every case. For a later page, the existing comment says the rows already shown stay. I'll also decrement `mPage` so the next load-more asks for the same page again, and call `loadMoreModule.loadMoreFail()` so the footer offers a retry instead of sitting in loading state. This assumes `mPage` is incremented before the request goes out. That is probably how the load-more path works, but I should check it before relying on the decrement.

For edge cases: two deletes on the same bean, such as a double tap, now end with the second callback finding nothing and doing nothing, instead of removing a neighbour. A comment delete that returns a non-null result keeps its bean instance in the list, so updating the content in place and then locating it by identity still works.

A test should delete two rows with answers coming back out of order and check that exactly those two rows go away. It should also trigger a refresh before a delete answers and check the new list is untouched. It should check that a non-null comment result rewrites the right row, and that a failed page-2 load keeps the rows, stops the refresh, retries page 2, and shows the load-more failure state.